SetRoleCommonScene's constructor and parseResponse use parameter names like i, i2, str and jsonObject. These say nothing about what each value is. Readers have to trace callers to learn which argument is the error code or the common flag. The parameters should have descriptive names, with behaviour left exactly as it is.

Today the constructor takes a Role and an int named i and stores the int in this.common. parseResponse receives i, i2, str and jsonObject. When i and i2 are both zero, it updates the first local role from getRoleByGameIdAndUin whose f_roleId matches, and the result is 0 either way. Nothing in the names tells a reader that the two ints are an error code and a tip code. That makes the success check hard to read. I rename them to errCode, tipCode, tips and root, and rename the constructor argument to commonValue.

I match the names used in the sibling SetRoleVestScene's parseResponse and the vestValue pattern there, so the role scenes read the same way. This is a pure rename. The condition, loop and return stay identical, so there are no new edge cases. Existing tests of the success path, and of a non-zero code leaving f_common unchanged, should still pass untouched.